The packet ring buffer in SocketClient is filled by the receive thread and drained by the reader loop, but the read and bookkeeping steps are not serialized. Concurrent access can corrupt bufferedCount and the indexes, losing or duplicating bytes. Access to the buffer needs to be consistent.

The read loop in SocketClient polls until the deadline. It checks bufferedCount, pulls a byte, advances the read index and decrements bufferedCount, and sleeps 500 ms when the buffer is empty. ReceiveThread appends bytes and increments bufferedCount from its own thread. Neither side coordinates with the other, so the two read-modify-write updates of bufferedCount can interleave and lose a step. The ReentrantReadWriteLock field already exists but nothing uses it. I'll take its write lock around the check-and-consume block and unlock before the sleep, so the receiver isn't stalled while the reader waits. Both sides mutate the buffer, so a read lock wouldn't fit. I'm not switching to synchronized, since the existing lock is the obvious tool. The field has to become package-visible so ReceiveThread can lock around each append too. UsbHost gets the same treatment.

A plain unlock without try/finally is fine here because the guarded block only does array and counter work. Still, it's worth checking what happens if readIndex ever goes out of bounds. A test should run a producer and a consumer concurrently and assert that every byte comes out exactly once and in order, and that bufferedCount never goes negative or above 4096.